In the resume viewer screen, the resume id taken from the "id" intent extra is stored in a field named `id_2`. The name says nothing about what the value is. That matters here because the screen juggles several ids: the resume id, `saveid` for the interview record, `arrangeId` and `interviewId`. A comment already warns that mixing resume-keyed and interview-keyed requests targets the wrong record. The field should get a name that makes its meaning obvious, and nothing else about the screen should change.

The activity reads the "id" extra in `initData` into `id_2`. That value is then used everywhere the resume itself is the target. It goes into `ViewResumeDTO.setId` for the initial `requestDetail` and for the refreshes in `requestStatusSuccess` and after request codes 2 and 3. It is passed to `showConfirmedDialog` for the pending (`TO_BE_DETERMINED`) action. It is the `setResumeId` value in the commit DTO and in the push DTO built from selected user ids. It is also the `setId` on `ViewResumeSaveStatusDTO` when giving up with a reason. Interview status changes, such as `INTERVIEW_FIT`, use `saveid` instead.

Nothing is broken in behaviour. The trouble is readability and the risk it creates. `id_2` sits right beside `saveid`, `arrangeId` and `interviewId`, and a reader can't tell which record it identifies without tracing the intent extra. The existing comment in the interview-status branch has to spell out "id_2, the resume id". That is a sign the name isn't doing its job. Someone editing a new action could easily pick the wrong id.

I'll rename the field to `resumeId`. It matches the DTO setter `setResumeId`, which already receives this value in two places, so the name carries over naturally. I considered other options. Renaming the intent key would ripple into every caller that starts this activity, and this is meant to be a local clarity fix. Wrapping the ids in a small holder type would be overkill. A plain field rename keeps the extra key "id" untouched and the behaviour identical.

Every read and write of the field has to move together: the assignment in `initData`, the three `requestDetail` refreshes, the pending dialog, the commit, the push, and the give-up save. The comment about resume-side versus interview-side keys also needs updating. It can now just say "keyed by resumeId", since the name explains itself. `saveid`, `arrangeId` and `interviewId` stay as they are. The `dto.setId(saveid)` for `INTERVIEW_FIT` must not be touched, because that split is exactly what the comment protects.

The same cleanup is worth doing in neighbouring screens where opaque names hide meaning. In the interview arranging screen, the contact picked from `resultList` is held in a single-letter local `v`; `contact` reads better. In the give-up screen, `list_2` holds the move destinations, the talent pool and the recycle bin. Their order decides the status code sent on confirm, so naming it `moveTargets` helps. In the position filter's `start` overloads, the parameter `i` is really the "flag" extra, so it should be called `flag`. All of these are pure renames of locals or parameters. None changes an intent key or a call signature callers depend on, because Java callers pass arguments by position.

There is no new behaviour to test. The check is that the code compiles and that the screen still sends the same ids. Opening a resume should request detail with the "id" extra. The pending, give-up, commit and push actions should all carry that same resume id. The fit action should still send `saveid`. A reflection-based test or serialization keyed on the old field name would break, so I should search for `id_2` across the project to confirm nothing else refers to it.